The exchange-record listeners and the message handler use generic parameter names like paramExchangeRecordActivity, paramLoadingDialog, paramObject and paramMessage. These make the code hard to read and maintain. The names should say what each value is, and behavior must not change.

ExchangeRecordResponseListener takes the activity and a LoadingDialog in its constructor and stores them in the activity and dialog fields. Its onResponse casts the incoming object to GetExchangeRecordJson and cancels the dialog if it is showing. The logic is fine. The trouble is the parameter names: paramExchangeRecordActivity, paramLoadingDialog and paramObject say nothing beyond their type, and the same pattern repeats in the sibling listeners and in the message handler. I will rename them to activity, loadingDialog and response. Because this.activity is already used for the field, a constructor parameter called activity does not clash.

This is a pure rename of local parameters. Field names, the cast, the dialog handling and the signatures' types all stay the same, so no caller is affected. I will apply the same naming to the schedule listeners, both error listeners (error for the VolleyError) and the handler (msg). I am deliberately not changing behavior, so the existing fall-through from case 4 into case 1 stays as it is. Tests only need to confirm that everything still compiles and that responses still close the dialog.